The dp-to-pixel helper now returns whole pixels as an Int, which is what integer sizes such as divider thickness and start offsets need. The discovery overlay still exposes its circle radii and margins as Float, and its target point must keep working with that helper.

In the discovery view, innerCircleRadius, innerCircleMargin and outerCirclePadding are Float getters that return 44f, 20f and 40f converted with dpToPx. They are read on every access so the conversion follows the current density. The target point is centred on a rect and then shifted by offsetX and offsetY through result.offset. Once dpToPx yields an Int, the getters no longer match their declared Float type. offsetX and offsetY are probably Int now too, while offset on the point expects floats. The smallest fix is to convert to Float at each of these spots and leave the public getter types unchanged, so drawing code that reads them needs no edits.

I could add a separate Float-returning variant of the helper. That would mean two conversions with different rounding, and the code meant to use one of them, the divider helper for example, clearly wants whole pixels. So I convert at the call site, as the other drawables and holders also need. One side effect is that radii and padding become whole pixels instead of fractional ones, which may move drawing by less than a pixel. A test should check that each getter equals the Int conversion as a Float, and that the computed point is the rect centre plus the offsets.